Right now, while the stream is starting, the screen shows nothing about what the connection is doing. It stays blank until the picture appears. The Polaris HUD also reads the host's session status only once, so it goes stale during play. And with smart clipboard sync turned on, coming back into the stream from another app does not bring the host's clipboard over.

I want three things. Launch progress should cover the stream until it starts. The HUD should keep refreshing the session status while the stream runs. The host's clipboard should arrive whenever the stream regains focus.

Today `Game` shows launch progress only through the log. `stageStarting` just calls `LimeLog.info`, and nothing appears over the picture between `onCreate` and the connection coming up. The HUD gets `lastPolarisSessionStatus` at some point, but nothing here re-reads it while the stream is live. The clipboard path exists in `ClipboardSyncThread`, but it relies on members of `Game` that are missing or shaped differently: `clipboardManager`, and `prefConfig` in place of a nullable `getPrefConfig()`. Nothing in `Game` starts that thread when focus comes back. The helper tasks, `GrabToggleTask` for queued text and the live refresh, and `ClipboardSyncThread`, probably also expect shared state on the activity: a commit-text queue, a main-looper handler, a running flag and an HTTP connection to the host. I'll check each of them against these fields.

For progress I'm using the new `SessionProgressOverlay` rather than another Compose panel inside the existing `NovaPanelFrame`. The overlay adds its own `ComposeView` on top and removes it in `dismiss`. It already marshals onto the UI thread, so `stageStarting` can call it from the connection thread directly. I create it right after `connecting = true` with an "initializing" state. Each stage name goes to `updateState`, and `dismiss` runs in the connection-started block next to the other post-connect setup. The overlay ignores updates that have no title or that would move progress backwards, so a stage name it doesn't recognise can't blank it. A late or out-of-order stage can't make the bar jump back either.

For the live status, `schedulePolarisLiveSessionStatusRefresh` posts `liveStatusRefresh` on `timerHandler` after 1000 ms. It calls `removeCallbacks` first, so calling it twice never runs two chains side by side. I start it from the connection-started path. The fetch in `refreshPolarisLiveSessionStatus` runs through `launchRuntimeIo` and applies its result through `runOnMainIfRuntimeActive`. The result is applied only if `novaApiClient` is still the same client instance. That way a reply that arrives after a reconnect or teardown doesn't overwrite the HUD with a stale session. Presumably `GrabToggleTask` with code 6 calls the refresh and re-posts itself; I'll check that it stops once the stream ends.

For the clipboard, I trigger the sync from `onWindowFocusChanged` rather than `onResume`. Focus is what changes when the user returns from a split-screen app or a notification shade. It only fires when `hasFocus`, `connected` and `prefConfig.smartClipboardSync` are all true. Requiring `connected` matters because `httpConn` is `lateinit`. I build it next to `conn`, from the same host, ports, unique id and server cert, so by the time we're connected it's set. Focus can flip often. `clipboardSyncRunning` is volatile so the thread can probably use it to skip overlapping runs; I'll confirm the thread honours it. `clipboardManager` is a getter over `getSystemService`, so it's never cached before the activity is ready.

Other files have to follow. `ClipboardSyncThread` moves from `getPrefConfig()!!` to `prefConfig`. The `ClipboardManager` import moves down among the new imports, along with `NvHTTP`, `SessionProgressOverlay` and `ConcurrentLinkedQueue`. The new overlay, queue, handler and flag fields are `@JvmField` so the helper classes can reach them as plain fields.

The test I care about: with `checkbox_smart_clipboard_sync` set and the host holding "shared text", calling `onWindowFocusChanged(true)` on a running stream puts exactly that text on the device's primary clip. The sync is asynchronous, so the test polls until a deadline instead of checking once. It's also worth pinning that the progress overlay has gone once the connection starts.